The status bar helper is imported under several different aliases across screens: TopBarHelper, StatusBarHelper, LayoutHelper. Readers cannot tell these are one utility, and searching for its uses is awkward. Every screen should refer to it by its real name, StatusBarUtil, with no change in behaviour.

In BrandSelectActivity the import of app.util.helper.StatusBarUtil is renamed to TopBarHelper, and initView calls TopBarHelper.fitStatusBar on the rl_top view. Other activities and fragments rename the same class to TopBarHelper, StatusBarHelper or LayoutHelper. These aliases add no meaning. They only hide the fact that every screen calls the same helper, and a search for StatusBarUtil misses these call sites. I could add a shared alias or a wrapper, but that just adds another name. The simplest fix is to drop the alias and call StatusBarUtil directly.

The work is mechanical. In each file I change the import to the plain form and rename every use of the alias, including the setLightStatusBar calls in MineFragment and FeedbackActivity. Arguments and call order stay the same. If a file keeps an old alias in some call, it will fail to compile, so the build itself confirms I caught them all. No new test is needed beyond the build succeeding. I still need to check the files not yet reviewed for other aliases of this class.